When saving a picked photo to temp_img.png in the app's private directory, an exception during decoding or compressing leaves the input stream or the file output stream unclosed. Both streams should always be closed, whether the copy succeeds or fails, so descriptors and partial files aren't held open.

Right now the handler opens an InputStream from the content resolver for data.getData(), decodes it with BitmapFactory.decodeStream, and closes it. It then opens a FileOutputStream to temp_img.png, compresses the bitmap as PNG at quality 100, and closes that stream too. Each close() is a plain statement after the work. If decodeStream or compress throws, control jumps to the catch block, which prints the stack trace and returns, and the open stream is never released. I want try-with-resources around each stream so closing is guaranteed on every path.

I keep two separate blocks rather than one shared block. The input should be released before writing begins, and photo has to be declared outside the first block so the second can use it. The outer catch of Exception, its printStackTrace, and the early return stay exactly as they are. One edge case stays: decodeStream can return null, and the following compress call would then throw. That still lands in the same catch, but now the output stream is closed first. A test should check that a failing decode or write still closes both streams.